In the on-device songs list, selecting or deselecting a song does not reliably show it. Tapping a row to pick several songs should make each selected row stand out and tick its checkbox. Tapping a selected row again should return it to plain with an empty box, while the other selections stay visibly selected. The list should always match what is actually selected.

The item-click handler in OnDeviceSongsFragment asks songAdapter whether the position is already selected and toggles it. It also looks up R.id.text_layout to recolour the row, using the literal 2131689673 when deselecting and R.color.mr_list_selected_color when selecting. The colour goes on the inner text area rather than the row, so the row as a whole probably does not stand out. The handler also never touches the row's checkbox, R.id.extra_view, so the tick only changes if the adapter redraws the row. The unclear colour literal stays as it is here.

I will recolour R.id.item_layout instead, and inside the same itemLayout null check set the extra_view CheckBox to unchecked when deselecting and checked when selecting. That way the background and the tick change together, straight from the click. A full adapter refresh would also do it, but it costs more. It could also lose scroll position, and the handler already updates the clicked view and calls invalidate. One risk: extra_view is cast and used without a null check, so every row layout needs that CheckBox. The test should select two songs and check that both rows have a non-transparent colour and ticked boxes. It should then deselect the first and check that it goes plain and empty while the second stays ticked and highlighted.